The parameters of ComposeIssueFragment.newInstance are named param1 through param5, and the fourth and fifth are written to the bundle under each other's keys. Callers can't tell what to pass, and the crossover looks like a bug. Give the parameters meaningful names and keep the bundle layout unchanged.

Right now newInstance takes param1 through param5. It stores param5, the HostelData, as JSON under "param4", and param4, an Integer, under "param5". The comment says this matches what onCreateView reads. Because the parameter names and the keys are the same generic words, every reader has to trace both ends to trust it. I'll rename the parameters to what they carry: category, issueId, subCategoryName, issueType and hostelData. Then the crossover is plainly about keys, not values. I'll also reword the comment to talk about keys.

I'm leaving the bundle keys alone. Renaming them would mean changing onCreateView at the same time, and any reader elsewhere probably still needs a look. The parameter order and types stay the same, so call sites need no edits. A test should build the fragment and check that "param4" holds the HostelData JSON, "param5" holds the issue type, and the other three keys hold their values.